The app has a menu-sound setting, but the checklist-complete message shows up silently, even when that setting is on. When a version's whole list gets caught, the completion toast should also play the menu sound, but only if the user has menu sounds enabled.

ChecklistProgressEffect runs when the counts change. When completionFlag is armed, total is above zero and done equals total, it clears the flag and shows the checklist_complete toast. The class already holds menuSoundState and context, but nothing reads menuSoundState, so the moment is silent. The class comment even says the menu-sound state is there for the sound. I'll read menuSoundState inside the same branch, after the toast, and call PokemonSoundUtil.playSoundByName with "pokemon_start_menu". That is the same call and sound I'm adding to MenuClickAction and to ActionHandler's back-navigation cases, so all menu feedback stays consistent.

Putting the sound inside the existing guard means it plays once per arming. It also stays silent for an empty list, and silent when done is below total. I'll update the class comment to match. A test should check three things: one sound when the flag is armed, the list is complete and the setting is on; no sound with the setting off; and no second sound on a later recomposition, since the flag has been cleared.